The start page controller does not fit the rest of the codebase. Its fade-in and fade-out animations are held as a custom transition type instead of standard Android animators. It also reads the fullscreen setting through the old boolean getter, which the rest of the app is moving away from. Bring the controller into line so that dismissing the start page keeps working and, when fullscreen is enabled, still restores fullscreen mode.

StartPageController stores fadeInAnimation and fadeOutAnimation as TransitionState. The static helpers clearFadeInAnimation and clearFadeOutAnimation null those fields and return that type. The code calls start() on fadeOutAnimation. When the start page is dismissed, the controller hides it and posts StartPageDismissedEvent and the FINISHED preload state. It then checks SettingsManager.getBoolean("fullscreen") before calling setFullscreen on the main activity. The shared SettingsManager query is becoming isSettingOn. The night-mode views, SearchBar and BrowserWebView are switching over, so this caller has to switch too or it will fall behind.

For the animations, I am typing the fields and both clear helpers as android.animation.Animator and adding the import. Animator already provides start(). I am not wrapping Animator in another custom holder, because that would only recreate what the platform offers. The place that builds these animations, and any listener that calls the clear helpers when an animation ends, still need a look to confirm they produce and accept an Animator. Because the clear helpers keep returning null, their callers should behave the same. A test should check two things. First, fullscreen is re-entered after dismissal only when the "fullscreen" setting is on. Second, both animation fields are null once their animations finish.